Frame-freeze speed mapping needs a check on clips whose start has been trimmed. A freeze sits at an absolute source time, and converting between source and timeline time in both directions must respect the trim offset. Otherwise freezes on trimmed clips land at the wrong moment.

The existing SpeedTimeMapper tests cover speed curves such as QUAD_IN on untrimmed clips, and nothing checks the freeze type once srcStartTime is non-zero. My understanding is that freezeInfoMap is keyed by absolute source time. The value appears to be the freeze length in seconds. For a freeze of 0.5f at source 2 s, on a clip trimmed to start at 1 s and placed at 0, the freeze sits one second into the clip. So source 3 s should map to timeline 2.5 s, and timeline 2.5 s should map back to 3 s. I still need to confirm in the mapper that the keys are treated as absolute rather than clip-relative.

I am adding a test that pins down the round trip in both directions, plus one point inside the freeze window. Timeline 1.2 s falls inside it and must return the frozen source frame, 2 s. I use exact equality here, with no tolerance, because freeze arithmetic involves no curve integration. If the test fails, I fix the mapper next.